The Kotshi-style month adapter is written against local JSON types from the common package: AdapterRegistry, JsonStreamReader, JsonStreamWriter, JsonValueAdapter and NamedValueAdapter. Other adapters in the project are moving to Moshi's reader, writer, adapter and registry, so this one no longer matches them and cannot share a single Moshi instance with them. This adapter should be built on Moshi's types, the same way its sibling adapters are being converted. Its parsing behaviour must not change: month and year are read as ints, and a null object or null field is handled as it is today.

Right now the adapter imports AdapterRegistry, JsonStreamReader, JsonStreamWriter and JsonValueAdapter from common. It uses JsonStreamReader.FieldNames for its options and compares peekToken() against JsonStreamReader.TokenKind.NULL, once at the top of fromJson and once in each of the two field branches. Sibling adapters are being moved to com.squareup.moshi, and this one has to follow so every adapter speaks the same reader and writer types.

To keep the change small I'll import the Moshi classes under the existing local names. Moshi becomes AdapterRegistry, JsonReader becomes JsonStreamReader, JsonWriter becomes JsonStreamWriter, and JsonAdapter becomes JsonValueAdapter. The class signature and most of the body can stay as they are. The other approach would be renaming every usage to the Moshi names. That touches far more lines and splits this file from how the sibling adapters are being handled. NamedValueAdapter still comes from common, but its base changes to common.NamedAdapter under an alias. TypeFactory now comes from shared rather than common. Moshi names the nested types differently, so FieldNames becomes Options and TokenKind becomes Token. Those references have to be edited directly; an import alias does not reach nested names.

Some member calls are still worth a look: peekToken, readNull, openObject, hasNextField, selectField, readInt and skipValue. Moshi's JsonReader uses different names, such as peek, nextNull, beginObject, hasNext, selectName and nextInt. These calls probably rely on extension functions elsewhere, and I need to confirm they resolve against the aliased type. A test should feed in an object with month and year and check both values are read. It should also check that null fields are skipped, leaving the isSet flags false, and that a top-level JSON null returns null.